When a walking or transit route is planned on the location screen, the route line is drawn but there are no start and end markers at the route's endpoints. Users want start and end markers on those results so it is clear where the route begins and ends.

When the user picks a route type, the code builds a start node from the map centre and an end node with PlanNode.withLocation(endLatLng), then calls the matching routePlanSearch method, such as drivingSearch for rb_drive. The search results are drawn asynchronously in listener callbacks, and those callbacks no longer know which points the query used. So the walking and transit results draw only their line, with nothing at either end.

I'll build the marker options right where both points are known, just before the search runs. startMarkerOptions uses mapCenter with startIcon, and endMarkerOptions uses endLatLng with endIcon. Both are kept as fields so the result callbacks can add them over the route. The fields, the two icon descriptors and the walking and transit callbacks that add the markers have to be written elsewhere in the class. I prefer this to computing the endpoints again from the result's route lines.

A test should check that a walking or transit result shows both markers at the requested start and end, not at the snapped route points. Since the options are rebuilt on every search, it should also check that a later search does not leave the previous search's markers on the map. The driving path probably needs a look to confirm it is not affected.